When the server reply to a contact info change request contains neither expected key, the user is not clearly told the update failed: the toast shows whatever text was set earlier, and if that is null the screen can crash. It should show the standard update-failed message.

Right now the background work fills a result array in which result[0] is the message and result[1] is the success flag. When the JSON holds neither key, the code sets result[1] to false and leaves result[0] as the text set earlier. That text may not describe a failure, and it may even be null. The post-execute branch then calls result[0].toString() for the toast, so a null message throws an exception and a non-null one can mislead the user.

I am fixing this in two places. In the "neither key" branch I set result[0] to the change_request_update_false string. I am also adding a guard in the else branch of the result handler. If result[0] is still null there, it falls back to that same string, which covers any other path that leaves the message unset. The existing cast of result[1] to Boolean still needs a look, because it would also fail if that value were null. A test should feed a JSON reply with neither key and check that the toast shows the update-failed text without crashing.